The sprite manager loads sprite sheets on a background worker thread while the game thread keeps looking up sprites by name. Every sheet that finishes loading is merged into one shared name-to-region map, and the single-sprite, name-array and numbered-frame lookups all read that map with no coordination. Concurrent writes and reads on a plain hash map can corrupt it or return wrong or missing regions, which probably explains sporadic lookup failures and crashes during loading. Lookups and merges need to be safe against each other. The "loading finished" signal set by the worker must also be reliably seen by other threads.

Right now `gameSprites` is a shared map. The game-menu, over-menu and lucky-wheel loaders each fill a local map from `TextureManager.loadRegions` and then `putAll` it into `gameSprites`, and so does the generic texture-group loader near the bottom of the file. Async loading can run these merges on the worker thread. At the same time `getGameSprite`, the name-array getter and the `name + "_" + i` frame getter read `gameSprites.get` on the game thread. If `gameSprites` is an unsynchronized `HashMap`, which it probably is given the `HashMap` type used for loaded regions, a `get` during a resize can see a half-rebuilt table. The `loadingFinished` flag has a similar problem. The worker sets it when the pending queue is empty, but as a plain boolean another thread may never see the write.

Making `loadingFinished` volatile covers the visibility issue. It is a one-shot flag written by one thread and read by others, so no atomic read-modify-write is needed. For the map, I plan to lock on `gameSprites` itself around every `putAll` and every `get`. I considered swapping the map for a `ConcurrentHashMap`, but that changes its declared type and anything else that touches it, and I'd have to check every other user of the field. Locking at the access sites is local and still guarantees that a bulk merge happens all at once relative to readers. I lock only around the `get` and then do the null check and `Asserts.check` outside the lock, so the critical section stays tiny for per-frame lookups.

The name-array getter needs a small fix along the way. It currently calls `gameSprites.get(names[i])` twice, once to test and once to assign. Under concurrency those two reads could differ, and wrapping both in a lock is just wasteful. I'll read once into a local under the lock and branch on that value. The frame getter already uses a local, so it only needs the lock.

Other parts of the code need checking. Any other place that touches `gameSprites` has to take the same lock, or the locking means nothing. That includes release paths that remove entries, clears, and iteration. `loadedGroups.put` is also called from these loaders and may have the same exposure, so I should look at how it is read. I also need to confirm nothing holds the `gameSprites` monitor while waiting on the loading lock used around `loadedCallbacks`, because that could deadlock. The locks I'm adding call nothing else while held.

A test should start the async load and, from another thread, hammer `getGameSprite` and the frame and array getters with known names. The expectation is no exceptions, and every name that has finished loading resolves to a non-null region. Another check is that a thread polling `loadingFinished` eventually sees it become true without extra synchronization.